The keynote preload manager still reaches the courseware cache, the courseware logger and the keynote directory helper through an `.instance` accessor. Those helpers are now used directly as singletons elsewhere in the courseware module, so this object no longer matches them and needs to be brought in line. Nothing about preloading should change. That covers when pages are preloaded before and during class, the skip for a courseware that is already cached, the handling of the preload flag file, and every log message with its level. All that matters is that the manager builds and behaves as it does today.

KeynotePreloadManager reaches three shared helpers through `.instance`. preloadCurrentPage reads CoursewareCache.instance.currentCourseware and only calls preloadNextPagesInClassroom when it is non-null. preloadBeforeClassroom returns early when the incoming courseware_id equals the cached one. preloadNextPagesInClassroom takes the cached courseware or returns. checkPreloadFlag builds its flag file from KeynoteDirs.instance.getKeynoteDir(null) plus "preload_flag.flag". If that file is missing, it clears preFetchedSet, tries to create the file, and returns false. Every log line goes through CoursewareLogger.instance with i or d, and some calls pass a Bundle.

The need comes from the helpers themselves. CoursewareCache, CoursewareLogger and KeynoteDirs are being exposed as plain singletons, probably Kotlin objects, so `.instance` on them no longer resolves. The same rewrite is happening in other call sites: CoursewareProvider, DeviceSupportChecker, DownloadInfoMonitor and KeynoteLegoController now call CoursewareLogger.d/e/i and CoursewareCache.getCurrentCourseware() directly. This object has to follow, or the module will not compile.

I could leave an `instance` property on each helper that returns itself. That would keep this file untouched, but the code base would then have two spellings for the same thing, and the other call sites are already moving to direct access. So I drop `.instance` at each use here and change nothing else. Member names stay as they are: currentCourseware is still read as a property and getKeynoteDir still takes null. DeviceSupportChecker calls getCurrentCourseware(), so the cache probably exposes currentCourseware as a Kotlin property with a getter. Both forms should resolve, but I want to confirm that on the object's declaration.

On edge cases, behaviour must be identical. The null guard in preloadCurrentPage stays. The safe-call comparison `CoursewareCache.currentCourseware?.courseware_id` still makes a null cache fail to match, so a before-class preload still goes ahead when nothing is cached. The elvis returns in preloadNextPagesInClassroom stay. checkPreloadFlag still catches createNewFile failures, logs them and still returns false. Log message text and levels stay the same. The ones with a Bundle keep their `(String, Bundle)` form, so the object-level logger has to keep that overload as well as the string-only i and d. I will check that on the logger.

Beyond this file, every remaining `.instance` use of these three helpers across the project has to be converted in the same pass, and each will need a look. Java callers, if there are any, would need `INSTANCE` or `@JvmStatic` on the object's members. That is worth a search before settling on it. The surrounding changes in other files, such as the scheduler calls in CoursewareProvider and the config and type-string names in KeynoteLegoController, are separate from this object. I will not touch them here.

Since this is a pure accessor change, the build is the main check. A test should still pin down the behaviour the accessor affects. preloadCurrentPage should do nothing when the cache holds no courseware. preloadBeforeClassroom should return without preloading when the courseware_id matches the cached one. checkPreloadFlag should return false and clear preFetchedSet when the flag file is absent under the keynote dir, and return true once the file exists. The logger calls should keep their i and d levels with unchanged text.